When an emblem leaves the composition, whatever it last registered for its slot stays behind. Any layer that reads those registrations keeps working from an emblem that is gone. Removing an emblem, or moving it to a different slot, should clear its registration so stale entries don't linger.

Emblem(key, color, size, slot) draws a box with the first letter of key, uppercased, as Text. Elsewhere, probably through the pokemon(...) and item(...) functions, it reports per-slot information such as a key and a Rect. Nothing undoes those reports when the composable goes away, so the last values for a slot persist after the emblem is removed. I'll add a DisposableEffect keyed on slot. Its onDispose calls pokemon(slot, "", Rect.Zero, size) and item(slot, "", Rect.Zero), which blanks the slot with an empty key and a zero rect. Keying on slot means that when the slot changes, the old slot is cleared before the new one is written. I could clear each entry at every call site instead, but that spreads the cleanup around, and the call sites would have to know when an emblem leaves composition.

I still need to confirm that the consumers of pokemon and item treat an empty key plus Rect.Zero as "nothing here". A test should remove an Emblem and check that its slot reads empty. It should also change the slot argument and check that the previous slot is cleared.